The shared watermark object is a WatermarkProvider, but the application getter and the fields that hold it still call it a "renderer". That misleads anyone reading the settings screen or the camera screen, and the tests repeat the old name. The same kind of stale naming shows up elsewhere: leftover names like intent2, helper, photoFileSaver, and "internal/external" paths that are really thumbnail and original paths. I want names that match what things are, with no change in behaviour, so the code reads truthfully.

In SettingsActivity, onCreate reads getComponents().getWatermarkRenderer() into a field named watermarkRenderer. Later, accept passes that field and the billing client to ChooseWatermarkDialog.setDependencies. The type is WatermarkProvider, and CameraApplication's getter, field and javadoc all say "renderer" too. Nothing is broken. The name just describes a role the object doesn't have. The email helper also builds a local called intent2 when there is only one intent, a leftover that makes a reader look for a first one.

I'll rename the getter in CameraApplication to getWatermarkProvider and rename the backing fields to match, both there and here. I'll update the class javadoc that says accept hands over "the watermark renderer". The getter name is public within the app, so every caller has to move with it. CameraActivity uses it when building the filter catalog, and SettingsTest and CaptureTest call it directly. I'll do a project-wide search for getWatermarkRenderer so no caller is left behind. I'm doing a plain rename rather than keeping a deprecated alias, because nothing outside the app depends on it. I'm leaving the camera field for BillingClient alone in this pass, even though its name is odd, because getCamera has its own callers. In the same sweep I'll rename the other misleading names elsewhere: PhotoFileManager's path methods become getThumbnailPath and getOriginalPath.

Behaviour must not change. The feedback email keeps its hard-coded version text, which still has to be updated by hand with each release. The existing tests are the check. SettingsTest's watermark-selection test and CaptureTest's watermarked() helper should still compile and pass using only the new getter name. That confirms the dialog still receives the same provider instance from the application.